The periodic analytics alarm receiver doesn't build. It imports an event logger and a toast helper from packages that don't match the rest of the app, and it treats the toast helper as its settings object. The 15-minute "repeating" alarm should report foreground time and upload queued tracker events.

Right now AlarmReceiver imports EventLogger from a bare logging package and ToastUtil from a bare tracker package. Its settings field is a ToastUtil obtained through getInstance(). A toast helper has nothing to do with foreground-time tracking, and elsewhere the app is converging on app.analytics.EventLogger, with toasts living in ToastUtils under the util.manager package. So this receiver points at the wrong things. The "repeating" branch probably reads the counted foreground time from settings, so it needs a singleton that actually tracks that.

I'm adding an AnalyticsManager singleton in app.tracker. It schedules the inexact 15-minute alarm with action "repeating" aimed at this receiver, counts foreground time, and flushes the queue on background. The receiver's settings field becomes that type, and EventLogger comes from app.analytics. The branch body and the rule that only "repeating" is acted on stay as they are. I could keep the field name, but it is misleading. A test should fire a "repeating" intent and check that the interval is reported, the queue is flushed and the count is reset, and that any other action does nothing.